Collecting and uncollecting a room report their results under each other's event codes. A screen waiting for the collect result gets the uncollect reply, and the reverse, so favourite state and messages can come out wrong. Each reply should reach its own listeners.

In the HTTPS response handler, case 1013 is the collectRoom result, and today it posts an EventBus.Event with code -503. Case 1014 is the uncollectRoom result, and it posts -502. Both cases are built the same way. On a 200 reply they parse the JSON and set sticky from a status check, with payload5 carrying the room id. A non-200 reply sets netInvalid, and a parse error leaves both flags false. The only problem is that the two codes are crossed, so a subscriber keyed on the collect event really receives uncollect outcomes. The result is probably a favourite toggle that shows the opposite state.

The listeners are probably the side that has the codes right, since they are what the screens react to. So I swap the two numbers here instead of renumbering the subscribers, which would mean touching several places. The comments above each case state the event code, so I correct them to match. The parsing and the flag logic stay as they are. I still need to check that nothing subscribes in a way that relied on the crossed codes. A test should drive a 1013 response and assert the event is -502, drive a 1014 response and assert -503, and confirm payload5 and the flags are unchanged in both.